On the bind-receive-money-account screen, submitting the account details gives no feedback. When the bind request succeeds, nothing happens: the user sees no confirmation and stays on the form. They should be told the binding worked and be taken back.

In BindReceiveMoneyAccountAct the submit click calls walletVM.bindReceiveMoneyAccount with the Alipay name and account, the WeChat name and account, and collectionImg, plus a success lambda that is empty. So a successful bind is invisible to the user. The fix goes in that callback. I show a short "绑定成功" toast through the toast extension from com.draralor.android.resp, which needs a new import. Then I call finish() so the user goes back to the previous screen. I assume the view model invokes this lambda only on success, but I still need to check that. Failure handling probably lives elsewhere and stays as it is.

There is an existing comment about collectionImg. The request uses whatever value the field holds at click time, so an upload that is still running sends the earlier image or "". I am not changing that here. A test should confirm that a successful bind shows the toast and closes the activity, and that a failed bind leaves the screen open.